LoginViewModel imports AbstractTimer and ToastUtils from com.github.commons, and it calls ToastUtils.show. Every other view model in the app now uses the cn.wandersnail.commons utilities and shows toasts through ToastUtils.showShort. That leaves the login screen out of step with the commons library the rest of the app is built against. Login should compile against that same library and show its validation and error toasts the same short way as everywhere else.

Right now LoginViewModel pulls AbstractTimer and ToastUtils from com.github.commons. It calls ToastUtils.show for the agreement check, the empty-phone, empty-password and empty-code checks, the bad phone format, and the failure message from the SMS/login callback. The other view models (BindPhoneViewModel, MainViewModel, CallRecordViewModel, ContactViewModel, plus the login callbacks) are being moved to cn.wandersnail.commons.base.entity.AbstractTimer and cn.wandersnail.commons.util.ToastUtils, with showShort as the toast call. So the login file is the one left on the other package and API. I'll switch its two imports to the cn.wandersnail packages and replace each show call with showShort. The message strings stay exactly as they are. I won't add a local wrapper or alias, because the rest of the app calls ToastUtils.showShort directly, and matching that keeps things simple.

The timer usage in this file needs a look too. Elsewhere, AbstractTimer is used through start, stop and an overridden onTick, so any countdown here has to follow that same API or it won't compile. After the edit, I'll grep for any leftover com.github.commons imports and ToastUtils.show calls. A quick check should then confirm that each validation branch in login() still returns early and still shows its message.